The field-wise create and update methods on PublicCertificateInfoService take the wrong fields. They expect certInfo and certName, but the certificate record holds a certificate name and the certificate in PEM format. Callers can't pass the PEM text under a clear name. Both signatures, and their doc comment, should match the entity's real fields.

Right now createPublicCertificateInfo and updatePublicCertificateInfo take appId, appUrl, certInfo, certName, note, status and expirationTime. The update takes guid first. These look like leftovers that don't match the record. The related service interfaces are getting the same treatment: AccessRecordService, ServiceInfoService, AccessCommentService and UserService all have their positional parameter lists replaced with their entities' real fields. I'll do the same here, giving certName and certInPemFormat after appUrl. The object-based overloads stay untouched.

These fields are positional and almost all Strings. Dropping certInfo, moving certName into its slot and adding certInPemFormat after it still compiles in any call site that passed four Strings there. So every implementation and caller of these two methods needs a look. Otherwise a name and a PEM body could end up stored in each other's column. The doc comment has to name the new neighbours so its warning about swapped arguments stays true. Create and update must keep the same order after guid. A test should round-trip a record through the field-wise create and update and check that certName and certInPemFormat come back in the right properties.